In the password login screen, the text typed into the password field is held in a local variable named `verifyCode` and passed to `loginByPassword` under that name. A comment explains that it is really the password. Readers can mistake this path for SMS-code login. The variable should say what it holds, so the comment is no longer needed.

Inside the click handler, the value from `mInputPsdEt` goes into a local called `verifyCode`. That local is checked with `TextUtils.isEmpty` and handed to `getPresenter().loginByPassword(userName, verifyCode)`. The only reason a comment is there is that the name is wrong. I'll rename the local to `password` and delete the comment, because the new name carries the meaning itself. The phone-format check and the empty check work exactly as before. The same mismatched-name cleanup is also happening in the album, photo-list and bind-card contracts.

The empty-password toast still uses `R.string.toast_check_verify_code_fail`. Its text may talk about a verification code, which would be confusing on this screen. I'll check that string and decide whether it needs a password-specific one. I won't change it here. A test should confirm that an empty password field shows that toast and does not call the presenter. It should also confirm that a valid phone number with a non-empty password calls `loginByPassword` with exactly the two entered strings, in that order.